The onboarding "follow all" fragment no longer builds against the reworked RecyclerViewFragment base class and FollowUserAdapter. It should compile again, keeping its current layout, follow callbacks and lack of scroll handling, so the onboarding flow keeps working.

Right now the fragment declares its layout by overriding a layoutResId property. It wires itself to the adapter through setFollowListener(this). It also overrides getOnItemClickAction() and returns null. The base class now seems to expect the layout from a getLayoutResId() function and the scroll hook as an onScrollAction property. FollowUserAdapter probably exposes followListener as a Kotlin property. The sibling onboarding, nearby-friends and invite fragments need the same kind of adjustment, so the cause is probably the shared base class and the adapters, not this fragment. I'll switch to getLayoutResId() returning R.layout.fragment_onboarding_follow_all and assign adapter.followListener = this.

The null item-click override becomes an onScrollAction getter that returns null. It now lines up with what OnboardingFollowFansFragment and OnboardingFollowUsersFragment do. I still need to check whether the base class has any item-click hook this fragment should still override. A test should confirm three things: the fragment inflates the follow-all layout, follow events reach the fragment through the adapter, and no scroll action is registered.